The brush listener's Rx chains use cryptic wrapper names, such as the scheduler holder `xw.a_2` and single-letter operators like `.L` and `.T`. That makes it hard to tell which thread work runs on or where subscription happens. Neighbouring classes are moving to the plain io.reactivex API. This class should move too, with the same threading behaviour, so the code stays readable and consistent.

Today the texture image from `textureRectangle.getImage(...)` is observed through `.L(a_2.c())` and consumed with `.T { bitmap -> ... }`, which then calls `ModelHelper.downloadModelsThenRun`. Clearing the histories hands cache-directory deletion to `CommonUtils.runOnScheduler(a_2.d())`, so file IO stays off the caller's thread. In the other migrated classes, `xw.a_2.c()` sits where `Schedulers.io()` now goes, and `nw.a_2.c()` becomes `AndroidSchedulers.mainThread()`. `.L` maps to `observeOn`, so `.L(a_2.c())` becomes `observeOn(Schedulers.io())`. By the same reading, the terminal `.T` with one lambda is probably `subscribe`. I keep these as one-to-one renames rather than reworking the chain, so the bitmap handler still runs on the io scheduler.

The deletion call is less clear. I am pointing it at `Schedulers.d()`, but that is not a scheduler name I recognise. I still need to check that it resolves on `io.reactivex.schedulers.Schedulers` and that it keeps the off-thread behaviour the comment describes. The `Log.infoCode` existence check after `FileUtils.deleteRecursively` stays as it is. A test should pin down two things. The bitmap consumer must still run off the main thread and trigger the model download. Clearing the histories must remove the cache directory off the caller's thread.